The app's source still uses Java lambda expressions for click listeners and delayed tasks, and the build setup we have to support does not accept them, so the project does not compile there. The debut screen's opening list and its timed move replay, along with the other screens, dialogs and helpers that use lambdas, should be written in plain pre-lambda Java. Behaviour must stay exactly the same: tapping an opening replays it move by move.

In the debut activity, onCreate fills pzDebutList from OpeningsLoader.lines, or from an empty list if that is null, and sets an item-click lambda that calls play with the chosen line. play clears the text view and, for each parsed move, posts a lambda to the handler with a delay of 600L * (i + 1). When each one runs, it finds the matching step in game.nextSteps(), makes the move, appends a label to the text, prints any exception, and always invalidates boardView. The same lambda pattern appears in the puzzle activity, Timer.schedule, BaseGameActivity's stats dialog, GameStartDialog and MessageDialogs.forward. Probably the toolchain's language level rules lambdas out, so I am replacing each one with an anonymous AdapterView.OnItemClickListener, Runnable, View.OnClickListener or DialogInterface.OnClickListener. That is the smallest rewrite that keeps the logic where it is, and I keep the bodies unchanged.

The main edge case is captured variables. move is already final. lines, game, text, boardView and handler are also captured, and lines is a local that is not declared final, so I still need to check that the configured source level accepts effectively-final captures. The invalidate call has to stay outside the try block so the board redraws even when a step fails. I also want to normalise indentation in a few files I am touching. A clean compile at the target setting is the real test. On top of that, a manual check should confirm that tapping an opening replays its moves at the same spacing and that the dialog buttons still fire.